The check-state-failure component no longer matches the rest of the app. It is written against framework types and accessors with unclear names (a_2, d, i, and methods a() through g()). It also still expects the older InfoSubmitAgainContract.View, and its builder offers appComponent(...) and checkStateFailureModule(...). The framework now exposes AppComponent, AppManager and IRepositoryManager with descriptive accessors. The contract and injector now use View2 and builder methods named initialize(...) and activity(...). This component needs to follow suit so it compiles and injects again. The sibling components have already been moved over.

Today CheckStateFailureComponentImpl builds its object graph from an app-level component typed as a_2. Each of its small provider classes (ApplicationProvider, ImageLoaderProvider, CacheManagerProvider, RepositoryManagerProvider, GsonProvider, ErrorHandlerProvider) calls a one-letter accessor on it: a(), e(), c(), b(), g() and d(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Two of those providers hand out the types d and i, whose meaning is unclear from the names. The builder keeps an InfoSubmitAgainContract.View and an a_2. It implements CheckStateFailureInjector.Builder through appComponent(...) and checkStateFailureModule(...), and both delegate to the null-checking setters.

The problem is that the surrounding code has moved. The framework side is now reached through com.jess.arms.di.component.AppComponent and the integration types AppManager and IRepositoryManager. Its accessors are now application(), imageLoader(), repositoryManager(), appManager(), gson() and rxErrorHandler(). The contract the view binds to is InfoSubmitAgainContract.View2, and the injector's builder interface probably now declares initialize(AppComponent) and activity(View2). The Cardbag and CardbagTip components have already been updated to AppComponent and View2, and so has the post-detail component. So this file is probably one of several that still use the old names and would stop compiling.

I mean to keep the shape of the class exactly as it is and only retype and rename. The import block swaps to the three framework types. The viewProvider field, the builder's viewModule field, the viewModule(...) setter and the second build() message all move from View to View2. The a_2 references in the builder, in setAppComponent and in every provider's field and constructor become AppComponent. Each get() calls the matching named accessor. CacheManagerProvider becomes Provider<IRepositoryManager> backed by repositoryManager(), and RepositoryManagerProvider becomes Provider<AppManager> backed by appManager(). Their class names no longer line up with what they return, and that pairing still needs a look. The builder's @Override methods take the names initialize and activity because the interface dictates them. I could keep the old names and add new ones, or write a separate adapter class, but the other components simply rename in place. Parallel old methods would not override anything anyway.

Behaviour should stay the same. appComponent is still checked before viewModule in build(), so with both missing the IllegalStateException still names the app component, now as AppComponent's canonical name followed by " must be set". The view check's message now carries View2's canonical name instead of View's. Passing null to either setter still throws NullPointerException immediately through Preconditions.checkNotNull. The interface methods still funnel through those setters, so both paths keep the check. A null from any accessor still fails in get() with the same message.

Other code has to agree. The injector interface must declare initialize and activity with these parameter types. CheckStateFailureActivity, which the presenter binds to, must implement InfoSubmitAgainContract.View2. The model and presenter factories should accept the retyped providers. Any caller building this component should be moved to the new builder method names. I still need to check these in the remaining files.

A test should build the component with a stubbed AppComponent and a View2 and confirm that injection into CheckStateFailureActivity succeeds. It should also check that build() with neither value set throws IllegalStateException naming AppComponent, that build() with only the app component set names View2, and that null passed to initialize or activity throws NullPointerException. Stubbing each accessor to return null should give the "Cannot return null from a non-@Nullable component method" message when the provider is read.